In the chat list, cells for messages from other people show stale content after being recycled. A cell with no speaker can keep the previous speaker's name, still react to avatar taps set up for a different message, or show an empty image area when the message has no media. Each cell should reflect only its own message.

The message cell is recycled view holder state, so anything set for one item persists unless it is explicitly reset for the next. In the bind logic, when there is no speaker avatar the avatar falls back to a default image, but any click listener attached earlier for another speaker is left in place. When the message has a community id path that shows the speaker's name but getSpeaker() is null, mTvTime is made visible without its text being touched, so the previous name remains. In the media branch, mImgLayout is set visible first, and the early returns for a null media wrap or an empty media list leave it visible and empty.

The fix is to reset each piece of state in the fallback branch: clear the avatar click listener, set the name text to empty, and hide mImgLayout before each early return. I'm keeping the early returns rather than restructuring so the change stays local. A test should bind a full item then a sparse one to the same holder and check that the listener is null, the text is empty, and the image layout is gone.